Whenever the charger source, discount source, or map config changes, the map reloads its whole style. This causes a visible flicker and throws away style state just to swap vector sources and layers. The style should stay loaded, and only its sources and layers should be updated.

Right now the MapEffect keyed on mapViewState.mapConfig, source and discountSource calls mapView.mapboxMap.loadStyle with config.mapboxStyle.styleUrl() on every run. Then, inside the callback, it points an existing VectorSource's tiles at the new url, or adds the source. So a simple switch between the discount source and the charger source pulls down and rebuilds the entire style. My understanding is that the style slot above in this composable already loads the style from the config. If so, the load here is redundant and is what causes the reload.

I'll switch to getStyle, which hands back the current style once it is loaded without loading it again. The rest of the callback stays the same. I'll also update the comment to say the slot owns loading. One case I still need to check is a change of mapboxStyle in mapConfig. The style slot should handle that reload, and getStyle here has to run against the new style, not a stale one. The callback still has to add the source when getSourceAs returns null, because a freshly loaded style has no custom sources. A test should pin down that toggling discountSource updates the tiles without a second style load.